The reservation end-to-end tests do not check two things a customer relies on. A promo code typed on the overview screen should reach the booking request. The cash payment option should sit at the end of the payment list. Both need coverage so that a regression in either fails a test. The suite also has to run reliably while these new checks are in it.

The first booking test already checks several things on the overview step: the price "$112" and the masked card title. After confirming, it checks that the request carries the card number, the base rate of 90.0 and the total of 112.5. It never touches the promo_code field, so nothing shows the code travels with the booking. I'll type "SPRING" into it just before confirm, while still on the overview step, and assert that the request contains <PromoCode>SPRING</PromoCode>. The later invoice test picks "Invoice" by position and says nothing about cash. I'll assert that the position of the cash option equals the adapter's count minus one. I'll look the label up through the cash_payment_option string resource rather than a literal, so a wording change doesn't break the test.

These flows lean on shared helpers, so the harness matters too. Robolectric keeps one queue of started screens for all activities. A leftover entry could satisfy the peekNextStartedActivity wait in createAccount or login before the tap has done anything. So I'll empty that queue right before the tap in each of them. DAO builds a new helper per call and closes the database afterward, while the screens' worker threads and the main thread use it at the same time. I'll keep one helper per application context and stop closing the database after each call.